In BaseGigyaScreensetActivity, the two methods that finish the login flow (unified login and the SAP token path) take down the screen-set fragment with a fragment-manager call chain whose names are unclear. They should use the normal, readable way of removing screenSetFragment, so the code can be followed and maintained.

Both finishWithUnifiedLogin and finishWithSapToken start by calling getSupportFragmentManager().n().p(screenSetFragment).h(). Then they build an Intent to SplashscreenUnifiedLoginActivity with the email and either the social provider or the SAP token. The chain n/p/h is unreadable. I read it as begin a transaction, remove the fragment, commit. Nobody reviewing this can check that from the names alone. I will write it as beginTransaction().remove(screenSetFragment).commit(). This also matches the beginTransaction().replace(...).commit() style in the new replaceFragment helper on BaseCommonActivity.

I am deliberately not switching to commitAllowingStateLoss or commitNow. That would change the behaviour when the fragment is removed, and the intent here is a like-for-like rewrite. The Intent extras stay as they are. Other call sites using the same unclear chain probably deserve a look too. A test should drive each finish method and assert two things: screenSetFragment is no longer attached, and the Intent carries EMAIL plus SOCIAL_PROVIDER in one case, or SAP_TOKEN plus EMAIL in the other.